The screen-record network adapter class that wraps the Retrofit API is misspelled as "NetApiRetrofitDelgateImpl", missing an "e" in "Delegate". The typo makes it hard to find by search, and it spreads to every call site. The class should be spelled correctly, and every place that builds it should keep working the same way.

ScreenRecordService imports NetApiRetrofitDelgateImpl from the ttnetimpl package. During init it wraps the INetRetrofitApi created from retrofit in that class and passes the result to IRecordProcessService. The class's own doc says it only forwards each call to the delegate, with no threading, retry or error mapping, so a rename changes nothing about behaviour. The spelling is the only problem.

I am renaming the class itself to NetApiRetrofitDelegateImpl and moving its file to match. I am not keeping a deprecated typealias under the old name. The class is public in the ttnetimpl package and only constructed directly, so a clean rename is simpler. The other site I know of is ReplayIndieService, which imports the class and calls its constructor inline, and it needs the same update. I still need to grep the whole project, including any string-based or reflective references and proguard/keep rules, for "Delgate". No dedicated test is needed, because compilation covers every direct reference. At most I'd run an existing init path of ScreenRecordService to confirm that IRecordProcessService still receives a working INetApi.